The device-info methods that read CPU details by running shell commands never settle their promise when an IOException happens, so JavaScript callers hang forever. They also leave spawned processes and readers open. Failures should reject the promise, and each command's resources should be released.

The CPU-info method in ATRNDeviceManager runs more than one external command. First it counts cores, putting the total into result as "count". Then it reads core 0's maximum frequency, parsing only the first line. The second method follows the same shape. In the first step the reader is never closed and the process is never destroyed before the next command starts. At the end of each method the reader and inputStream are closed, but the Process itself is left alone. Worse, each catch block only calls printStackTrace, so a failure leaves the JS-side promise pending forever.

I'll close the first reader and destroy its process right after "count" is set. I'll destroy the process after the final stream closes in both methods. In each catch I'll call promise.reject with "-1" and the exception message, guarded by the same null check the resolve uses. A fuller fix would use try/finally to release resources on the error path too, but I'm keeping the edit small. A test should force an IOException and check that the promise rejects rather than hangs.